Checkout gets two things wrong. If a customer picks a country that has no states, the state list and the chosen state from the previous country stay in place. The order can then go out with a state from another country. This happens in both billing and shipping. Such a country should have an empty state list and no state, so Continue is refused with "State must be enter". Also, in a buy-now checkout, a Continue refused for a missing field, followed by leaving and returning to the app, makes the form list the whole cart instead of the single product.

When the billing country changes, the checkout fragment, MyOrders, loads zones from the server's zone_array. It then loops over that array and sets a new JSONArrayAdapter on sp_state once per element. The shipping side does the same with ship_sp_state. The adapter body never uses the loop's json variable, so the loop only decides whether the adapter is replaced at all. For a country with an empty zone_array the loop body never runs. The spinner keeps the previous country's states, and zoneid, or ship_zone_id for shipping, keeps the previously chosen zone. The state check on Continue probably passes on that stale id, and the order would carry a zone from another country.

The fix is to drop the loop, reset zoneid and ship_zone_id to "0" as soon as a zone_array arrives, and set the adapter exactly once. An empty array then leaves an empty spinner and no zone. The spinner's selection callback should set the id again when a non-empty list arrives and an item is selected, but I still need to confirm it fires for the first item on a fresh adapter. Otherwise a country with states would be left at "0" until the user touches the spinner. The test fixture picks an explicit state after each country change, so it won't catch that on its own.

The second bug sits at the top of the Continue handler. DBConstants.single_list_view is set to "0" before any field is validated. If validation then refuses the form, the buy-now flag is already gone. When the fragment rebuilds its list, for example when the activity comes back to the foreground, it probably reads single_list_view and falls back to the whole cart. This flag only means something while a buy-now order is still open. So I'll clear it where the other buy-now state is cleared: right after a successful order response, next to BUY_NOW, PRO_ID, BUY_QUAN and the option ids. That happens in MyOrders and in the other checkout screen that clears the same fields. Clearing it before order_id is read matches the existing comment there, so a response without order_id still resets it.

I'm keeping the fixes small rather than reworking how zones are stored. Any code elsewhere that depends on single_list_view being reset early should still be checked. I expect it only matters after a successful order, which is where the reset now happens.

For tests in CheckoutTest, the first one fills billing, switches to Singapore, lets requests settle, and asserts that state_sp's adapter is empty. Continue must then toast "State must be enter". It then goes back to India and Karnataka, fills a shipping address to India and Telangana, switches shipping to Singapore, and checks the same toast. It also asserts that no activity was started and the vieworder stub still reports success 0. Filling the shipping block is now done in two tests, so I'll move it into a shipTo helper and use it in the existing different-address test too.

The second test does a buy-now of product 18 with quantity 2 and blanks the city. It expects "City must be enter", then drives the page through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry. After settling, listview1 must hold exactly one row named "Glow Daily Face Cream". The settle helper comes from CatalogScreens by static import.